The model classes in app.reader, such as UrlParse, mark their JSON field names and compare fields through helpers whose names say nothing (o0oOoOo0, oOOOooOO.a). Readers can't tell what these do. They should use the standard, recognizable Gson annotation and Kotlin equality helper, with behavior unchanged.

Today UrlParse puts @o0oOoOo0("name"), @o0oOoOo0("key") and @o0oOoOo0("values") on its three fields. Its equals chains oOOOooOO.a over name, key and values. From the way they are used, the first is probably a serialized-name annotation and the second a null-tolerant equality check. The names give no hint of that, and the same pair appears in sibling classes such as UserNameplate and StatusRequest, while Tencent and TabEntity use only the equality helper. I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys stay exactly as written, and the equality chain keeps its order and short-circuiting.

I'm not writing an inline null-safe comparison by hand. Using the library call keeps every model class identical and easy to scan. I still need to confirm that Gson honors SerializedName on these public fields the same way the old annotation was honored, and that areEqual treats two nulls as equal, as the old helper probably did. This rename has to cover the other model classes too. A test should round-trip UrlParse through Gson using the keys name, key and values. It should also check that equals holds when fields are null on both sides, and fails when any one of the three fields differs.